Many activities that scale a picked image each carry their own private copy of the same null-checking, exception-swallowing stream closer, under names such as closeStream and closeQuietly. The duplicates are tedious to maintain and can drift apart. One shared implementation should serve every caller, with unchanged behaviour.

In AddDiscountActivity the image-decoding method opens an InputStream twice. Once it reads only the bounds and once it decodes with a sample size, and each pass closes its stream through a private closeStream. That helper returns early on null and prints the stack trace of any IOException from close(). AddEventActivity, AddSliderActivity, AddProductActivity, MessageSendActivity and several other activities hold near-identical copies, some static and some instance methods, and AddEventActivity's is named closeQuietly.

I will point every call site at a single static UserFunctions.closeStream and delete the local copies. A static utility on UserFunctions fits better than a shared base activity, because the callers extend Activity directly. The shared method has to keep the same contract: tolerate null, swallow IOException, print it. That way the finally blocks behave as before. UserFunctions probably needs that method defined. Imports of IOException in these activities may become unused and are worth a look. A test should confirm that passing null is a no-op and that a stream which throws on close does not propagate the exception.